The task queue and image-button classes carry opaque names: `d_2`, `e_2`, `i_2`, plus methods such as `b`, `f` and `j.a()`. That makes the library tests, the example and the task logger hard to read and to maintain. They should use descriptive names for the queue, the runner's logger, the visibility-aware image button and its internal visibility setter, with behaviour unchanged.

The test for these library rules builds a `d_2` for each queue. It also subclasses `i_2` and calls `b(View.GONE, false)` to check that only user-set visibility is remembered. None of these names says what the thing does. I'm renaming the queue class to `TaskQueue`, with `getName()` in place of `f()`. The button becomes `VisibilityAwareImageButton`, with `internalSetVisibility` in place of `b` and a `userSetVisibility` field. The logger is reached through `TaskRunner.Companion.getLogger()` instead of `e_2.j.a()`. I rename the classes outright rather than adding aliases or wrapper methods beside the old names, because two names for one thing would leave readers just as confused.

Every caller has to follow: `Task.setQueue` and `getQueue`, `TaskLoggerKt`, the example, and this test, whose imports and constructors change. Other callers still need a check. The tests stay as they are in meaning. A task accepts the same queue twice, and a second, different queue throws "task is in multiple queues". Setting INVISIBLE and then internally setting GONE reads back GONE, while the user-set value stays INVISIBLE.